The metadata constants on the diagnostic memory identifier interface are all null today. That covers the attribute info for id, memoryHighAddress, memoryHighAddressLabel, memoryLowAddress and memoryLowAddressLabel, and the relation info for the ARRef owner set and for accessPermission. Any generic code that reads or writes features by their info objects gets nothing usable, so it either fails or skips this element type entirely. Each of these constants should carry real information: the feature name, the owning metaclass, and the value type. Relations need working relation-info objects. Several sibling diagnostic interfaces need the same fix.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in MIDiagnosticMemoryIdentifier is initialised to null. The String name constants such as ID and MEMORY_HIGH_ADDRESS presumably already exist. The getters and setters are declared as well, so the interface looks complete. The descriptor objects that reflective or framework code would pass around are missing, though. Anything that dispatches on an MDFAttributeInfo, such as generic get/set, change notification or serialisation, probably dereferences these constants. With null values it will either throw or skip the feature.

For the attributes I'll build MDFAttributeInfo instances the same way the sibling interfaces do, such as MIDiagnosticSession and MIDiagnosticTestIdentifier. Each one takes the leading 64, the feature-name constant, and the fully qualified metaclass string. Here that string is "ar4x.diagnosticextract.dcm.diagnosticservice.memorybyaddress.DiagnosticMemoryIdentifier". Next comes a null argument, then the Java value class. The getter types decide that class. id, memoryHighAddress and memoryLowAddress are BigInteger.class. The two label attributes are String.class. I'll reuse the existing name constants rather than repeating literals, so the name in the info object can't drift from the name constant. I need to double-check that every new type is imported in this file, in particular BigInteger and the relation-info classes. In these interfaces the name constant sits above its info constant, but that order does not affect initialisation, because the String name constants are compile-time constants.

Relations need an object that can report its opposite end. MITlvDataIdDefinition does this with an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. That works, but for this interface I'll use named classes: MIDiagnosticMemoryIdentifierRefTargetsRelationInfo for the ARRef owner set and MIDiagnosticMemoryIdentifierAccessPermissionRelationInfo for accessPermission. This matches MIDiagnosticInfoType and MIDiagnosticParameterIdentifier, which use named RefTargetsRelationInfo classes. Named classes also make it easier to keep the opposite-end lookup lazy. If the opposite info were read eagerly from a static initialiser, two interfaces that point at each other could each see the other's constant as still null during class init. Keeping getOppositeRelationInfo as a method call avoids that. The accessPermission relation keeps its @AtpStatus(valid) annotation.

Those two relation-info classes have to exist, and each must return the matching constant on the opposite interface. For the ARRef relation that is probably the memory identifier's ARRef type. For accessPermission it is whatever owns the reverse link. I still need to confirm those opposite constants are non-null too, since some belong to other interfaces in the same sweep. The other diagnostic interfaces (info type, test identifier, parameter identifier, test routine identifier, session) and the TLV definition get the same treatment, so the whole family is consistent.

Edge cases are mostly about types. If a label were declared BigInteger by mistake, generic setters would reject valid strings. The metaclass string also has to match the registry key exactly, package path included. The null fourth argument matches the siblings. I don't know what it stands for, so I'll leave it as they have it.

A test should load the interface and check that every info constant is non-null. For each attribute, the name should equal its String constant, the owner string should be the DiagnosticMemoryIdentifier path, and the value class should be BigInteger or String as appropriate. For each relation info, getOppositeRelationInfo() should be non-null, and its opposite should point back to the original constant. That round trip is what catches a wrongly wired pair or a class-init ordering problem.